The view models and collectors store screen state in fields typed with an unclear name, `i1_2`, and update it through an equally unclear `k(expected, new)` call. Readers cannot tell that this is a compare-and-set retry on a state flow. The state holders should use the standard `MutableStateFlow` type and its `compareAndSet` call, so the update loops read plainly and behave as before.

In ResultCollector, both updates are retry loops. Each reads `getValue()`, builds a copy with `FormScreenState.copy` or `AppUiState.copy`, and calls `k(value, newValue)` until it returns true. The comments already describe `k` as accepting the update only against the value just read, so it is a compare-and-set. The problem is that `k` is a method of an unclear type, `i1_2`. I am retyping the fields in FormViewModel, AppStateViewModel, BaseScreenViewModel and the other view models as `MutableStateFlow`, so every call site must switch to `compareAndSet`. ResultCollector has to follow, or it will not compile against the new field types.

I keep the loop structure and the copy arguments unchanged, including the masks 45 and 130559. That way the only difference is which call names the same atomic step. Wrapping this in an `update { }` helper would be neater, but it is a separate change. `n_2.c` still builds the flow, and I need to check that its return type is `MutableStateFlow`. The existing test in ViewModelActionsTest already calls `k` directly. A test should still confirm that a concurrent write forces a retry rather than being lost.